The custom 3D preview activity is out of step with the rest of the app. It still refers to the old ROM-detection helper and the old event bus, while other screens have already moved to the renamed system-settings helper and the greenrobot EventBus. It also builds its network backend with the wrong arguments, and it stays subscribed to events after it is destroyed. It should compile against the current project and stop receiving events once it is gone.

This activity imports unnamed.RomUtils and unnamed.EventBus. It calls RomUtils.isMiui() in the result branch where, on MIUI, a non-OK result is not treated as failure and a running-service check runs after 500 ms. The other screens in this sweep, such as the settings screen, the wallpaper preview and PermissionHelper, now use SystemSettingsUtil and de.greenrobot.event.EventBus. I will move this file to the same names rather than keep a local wrapper, so every screen shares one helper and one bus. The MIUI branch keeps its meaning; only the class that answers isMiui changes. The embedded application setup creates AndroidNet with only the context, but the configuration object is already at hand there, and I will pass it as well. I should confirm that AndroidNet's constructor expects exactly that.

onDestroy runs some cleanup inside a try/catch and then calls super.onDestroy(), but it never unregisters from EventBus. If the activity registers somewhere, the bus keeps a reference to it and can deliver events to a dead screen. I will unregister just before super.onDestroy(). I still need to check where the activity registers, and how this version of greenrobot handles unregistering an object that was never registered. A test should show that the file builds, that the MIUI delayed path still runs, and that events posted after destroy no longer reach the activity.